The selector field in the four-argument lambda class is named `switching_field`. That name says nothing about what the byte means, and it breaks Java field naming conventions. Give it a name that says it chooses which body runs, so the dispatch is easier to read and matches the related Combiner lambda class.

FourArgLambdas stores a public final byte `switching_field` set from the constructor argument. `invoke` reads it into a local and switches on it to pick among three bodies: 0 expects a PeerManager in `captured`, 1 a TextLayoutOwner, and anything else an ItemContent. The class comment already explains this in terms of the field. The name is the only problem, since the behaviour is fine. I'm renaming it to `kind` because it says what the byte is without implying a type hierarchy. I'm not switching to an enum because that would change the constructor signature and every call site. ComposeLambda gets the same rename at the same time so both dispatchers read alike.

The field is public, so any outside code that reads `switching_field` directly has to be updated. I'll search the project for remaining references. The doc comment needs rewording to name `kind`. There is no behavioural change to test, so the check is that everything compiles and the existing tests for each body still pass, with bytes 0, 1 and another value dispatching as before.